Many activities have a private method named closeDrawer that does something unrelated to any drawer: in MobileNumberValidationActivity it binds the enable and not-now buttons and sets the title. The misleading name hides ordering requirements and invites misuse. Each should carry a name that says what it does.

In MobileNumberValidationActivity, closeDrawer binds enableButton, notNowButton and the other views after setContentView and sets the title. setupViews calls it before connectToMqtt, which attaches listeners to those buttons, so the order matters. The name suggests closing a navigation drawer, which the method never does. That makes it easy to reorder or drop the call by mistake, and it is confusing because other activities have their own unrelated closeDrawer. I'm renaming it to bindViews, which matches the existing comment, and updating its one call site in setupViews. I'm keeping the body and the call order the same.

This is not a shared helper to extract into BaseActivity. Each activity's method does different work, so every class gets its own descriptive name: opening a link, building a listener, requesting permissions. Because the method is private, only the call inside this class needs updating. No test should change. A build is enough, plus a quick check that the buttons still respond after connectToMqtt.